The private string-lookup helper in the password presenter is called `getString2`. The name is unclear and does not say what the method does. Every validation toast in both the update-password flow and the set-password flow goes through this helper, so the odd name shows up all through the class. I want the helper to have a plain, descriptive name so the presenter reads naturally. The validation order, the messages and the resources used must stay exactly as they are.

Right now `updatePassword` checks its inputs in order: an empty old password, an empty new password, an empty confirmation, and a mismatch. Only the first failure is shown. `setPassword` does the same for an empty password, an empty confirmation and a mismatch. Each failure shows a toast whose text comes from the private `getString2`, which returns the resource string through `HaitaoApplication.getContext().getResources().getString(stringId)`. There is no bug here. The only problem is the name, which is unclear and suggests some variant of a lookup that does not exist.

I'll rename the helper to `getString` and update all seven call sites in the same class. It is private, so nothing outside the class can depend on it. The presenter implements `PasswordContract.Presenter`, so I should probably check that the contract does not already declare a `getString(int)` method with a different meaning. I assume the presenter does not extend anything that already has one, since a private method with the same signature would clash. I'm keeping the existing body rather than moving to another context source, because the aim is only to make the code read better, not to change where strings come from.

Behaviour does not change. The null handling stays the same: `old`, `newPass` and `password` are still dereferenced directly, and a null `confirmPassword` in `setPassword` still falls through to the mismatch toast because of the `"".equals` form. If there are tests, they should check that each empty-field case and the mismatch case still show the same resource string, and that valid input still reaches `view.showLoading()`.